The ad manager class does not compile, so nothing that depends on it can be built. Its setup code cannot store the shared multi-type holder, it tries to construct the consent helper as if it were a regular class, and it reads the first-time-load preference through a member that the prefs class does not expose. It needs to build again and keep its current behavior.

In the setup block, a local `val multiTypeHolder` shadows the property of the same name. The next line, `multiTypeHolder = multiTypeHolder`, therefore tries to reassign that local val, which fails, and the property is never set. I will rename the local to `holder`, assign it to the property, and pass the same `holder` to both `NativeAdPresenter` calls. The property and both presenters then share one instance. `consentLazy` builds its value with `ConsentUtils()`. That probably fails because `ConsentUtils` is a Kotlin object, so the lazy should return the object itself. Making it a class would change its semantics for every other caller. Later on, `isFirstTimeLoad` reads `.preferences` from `FirstTimeAdsPrefs`, but that class only has a private `prefs`.

I am making `prefs` public in `FirstTimeAdsPrefs` and reading it here. I am also adding a `setFirstTimeLoadForCommon` setter for the key, and the key string and the default of `true` stay as they are. The setup code already calls `FirstTimeAdsPrefs.getInstance(context)`, so that class also needs the companion `getInstance`. It returns an instance built from the application context. The bannerCache lazy is still read twice, and both presenters still get the same cache. A test should check three things. The `multiTypeHolder` property is the instance given to the presenters. `consentLazy.value` is the `ConsentUtils` object. `isFirstTimeLoad` is true when the key was never written and follows the stored value after it is set to false.